Two user-facing problems need fixing. When a required field is left blank, the validator's error shows the app's name instead of a message saying the field is empty. Also, tapping a drawer entry whose app cannot be opened and has no store to fall back on should not fail silently or crash. The row should still show its label in a toast. Both cases need regression tests.

Validator.isEmpty sets the error with ctx.getString(R.string.app_name), so a blank field shows the app name as its error. That is a leftover placeholder. I'll give it a dedicated string resource, validation_error_empty, and point Validator at it. The existing test validatorFlagsOnlyBlankFields asserts against app_name, so it has to switch to the new resource. Otherwise it would lock the wrong text in place. The filled field must still report no error.

For the drawer, GlobalMenuAdapter rows launch another app's package. When nothing can handle the intent, which probably means no store app either, the click should still end with a toast showing the item's label. I'm not certain how the adapter's click handler builds its fallback intent, so I need to check it for an unguarded startActivity. The test should make Robolectric behave like a real device: with checkActivities(true), an unresolvable start throws rather than being silently recorded. It then feeds the adapter one GlobalMenuItem("Tools", "com.example.tools", 1), inflates row 0 into a ListView, clicks llGroup, and expects "Tools" as the latest toast. Pinning the exact label text makes sure the fallback shows the row's own name and not some generic message.